When the category product page fails to load, it never recovers visibly. If the server returns nothing twice, returns an error flag, or the request fails with a network or parse error, the progress bar keeps spinning forever and the user gets no hint of what went wrong. Tapping the category or brand filter before any successful load can also crash the page. A failed load should stop the spinner and briefly tell the user why, as the other catalogue screens now do. The filters should quietly do nothing until there is data to show.

Right now the loader runs on the data-loading thread and calls loadCategoryDetail. If the response is null it tries once more. If the response asks for login, it calls logout and retries once. Whatever the second call returns is used as is. Only a response with flag 1 fills the fields and posts renderPage, which is the only thing that hides progressBar and reveals gridViewGoods. Every other path ends quietly. A second null falls through. A flag other than 1 calls getMessage and throws the result away. The IOException/JSONException branch in the catch is empty. So the user is left staring at a spinner with no way to tell a dead network from a server complaint.

The failure paths have nothing to act on because the information is discarded where it arises. I'll keep a single errorMsg local, declared before the try. The flag-not-1 branch takes the server's message. A final null becomes "网络错误，无内容返回". In the catch, an IOException becomes "网络错误，无法加载内容" and a JSONException becomes "服务器响应错误". After the try/catch, one check posts a single runnable to the UI thread. It hides progressBar and shows a short Toast. Other throwables are still only logged, as they are now. I could post a runnable from each branch, the way the search screen does inside its catch. Funnelling everything through one variable and one post keeps the UI work in one place, though. It also matches how the category and activities screens are being changed alongside this one, so the screens behave alike. The grid stays GONE on failure, since there is nothing to show in it. I'll update the initCtrl comment to say the progress bar also goes on a failed load, and drop the old remark that a second null leaves it showing.

The second problem is the filter popups. showCateFilterPopMenu computes the popup height from categories.length, and showBrandFilterPopMenu builds from brands. Both fields are only set by a successful load. A tap on tvSelectCate or tvSelectBrand before that point would dereference null. Now that failed loads are an expected, visible state, the user is more likely to tap around afterwards. So each method needs an early return when its array is null. Disabling the views instead would mean toggling them in renderPage and keeping that state in sync. Returning early is smaller and covers every caller. The comment about depending on a successful load becomes redundant next to the guard.

For edge cases, the error runnable only reads its captured displayMessage and touches UI on the UI thread, so there is no new cross-thread field access. A flag-not-1 response whose getMessage is null leaves errorMsg null, so no toast is posted. That path still needs a look to decide what it should show. On the success path errorMsg stays null, so renderPage alone governs the view, exactly as before.

I need the Toast import here. The sibling screens get the same treatment separately, and I should keep the message strings identical across them.

A test should stub loadCategoryDetail in several ways. If it returns null twice, the progress bar should end GONE, the grid should stay GONE, and the toast should carry the no-content text. An IOException and a JSONException should each produce their own text. A flag-0 response should toast the server's message and leave categories and brands null. A test should also check that calling either filter popup before a successful load neither throws nor shows a window. Finally, a normal successful load should still render the grid with no toast.